In QuotesFragment, the local RecyclerView inside setupRecycler is named with the "m" prefix. That prefix is meant for member fields, so a reader can mistake this local for a field. The name should follow the usual convention for local variables. Behaviour must stay exactly the same.

In setupRecycler, QuotesFragment looks up R.id.recycler_view and stores it in a local called mRecyclerView. It then turns on fixed size, sets a horizontal WrapContentLinearLayoutManager, and attaches a new QuotesAdapter built from quotes with the fragment as the retry listener. The "m" prefix suggests a member field, but the variable never leaves the method. A reader could go looking for a field that does not exist, or think the view is kept past setup. So I'm renaming it to recyclerView. I'm not promoting it to a field, because nothing else in this method needs the reference once the adapter, which is kept in the adapter field, is set.

This is a rename inside two methods only. The calls made and their order stay the same, and no other code can see the local. NewsCategoriesFragment has the same local name in its own setupRecycler, so I'm renaming it there too to keep the two consistent. No new test is needed. Existing UI checks that quotes render in a horizontal list are enough.